Per-point data labels currently use two parallel types. The series label collection stores, creates and copies `CellLabel` objects. The label-building code in `DataLabel` describes the same label settings, including the field flags, the index and the rich text. Because the types are split, labels from the collection cannot move cleanly into the rendering path, and every flag or visibility rule has to be kept in step in two places. The collection should work with `LabelConfig`, the same label type `DataLabel` uses. Its behaviour must stay the same: how labels are created, looked up, reported as shown, cloned and counted.

Today `SeriesCollection` implements `Iterable<CellLabel>` and keeps its labels in `seriesById`, typed `CompoundItem<Integer, CellLabel>`. `getSeries` rejects negative indexes. It also rejects every index while `options` is set but not inverted. For a missing index it creates a new label from the shared `properties` and `chart`, writes the index into property slot 3, and stores the label under `getIndex()`, so repeated calls return the same object. `buildLabelText` reads and writes the label's bag through the `attributes` field. The shown checks in `isSeriesShown`, in the clone loop and in the data-point counting loop all call `isShown()`.

The problem is that `DataLabel` is moving to `LabelConfig`. It holds a `LabelConfig labelConfig`, and it picks a per-point label out of `series.getDataLabels()` or the chart defaults, falling back to building a new one from shared properties. Those lookups return whatever this collection stores. If the collection keeps handing out `CellLabel` while `DataLabel` expects `LabelConfig`, the two no longer fit. So the element type has to change everywhere it appears here: the class's `Iterable` parameter, `iterator()`, `getSeries`, `buildLabelText`, the `setModel` loop, `isSeriesShown`, `addSeries`, the clone loop, `seriesById`, and the counting loop near the end of the file.

I could write an adapter that wraps a `CellLabel` as a `LabelConfig`. That would leave two sources of truth for the same property bag, and the collection's contract is that one stored object is returned each time, so I am switching the type directly. On `LabelConfig` the bag is named `properties`, so the `attributes` accesses become `properties`, with the same slots, 3 and 16. Visibility on `LabelConfig` is stated as `isDeleted()` rather than `isShown()`, so each check becomes `!isDeleted()`. This keeps the meaning only if `isShown()` was the exact negation of the deleted state. That is probably so, but I still need to check `CellLabel.isShown` to confirm it has no other condition. I also need to confirm that `LabelConfig` provides `getIndex()`, `copy()` and a field that `setModel` can assign as `chart`. The declaration I can see lists `properties`, `operator` and `formatOptions`, so the `chart` assignment needs a look.

Some edge cases must hold after the switch. `isSeriesShown` must still return false for an absent index without creating anything. Unlike `getSeries`, it does not enforce the `options` checks. `addSeries` must still replace a label already stored under the same index. When cloning, only labels that are not deleted are copied into the clone, so a deleted label disappears from the copy. In the counting loop, only labels whose index is not in the computed point set and that are not deleted add to `count`. `buildLabelText` must still skip the rebuild once slot 16 is set, even if the flags have changed since.

Outside this file, `DataLabel` already uses `LabelConfig` for its field, its constructor and its fallback construction. It reads `properties.getAttribute(11)` and `(8)`, and it uses `getFormatOptions()` where it used `getTextBlock()`. Any other caller that takes a label from `getSeries`, iterates the collection, or passes a label to `addSeries` will probably need the same type change. The class comment should also say `LabelConfig`.

Tests should pin down the following. Repeated `getSeries` calls on the same index return the identical object, with the index in slot 3. A negative index throws. `isSeriesShown` is false for an absent label and for a deleted one, and true for a live one. A clone omits deleted labels and copies the shared properties. The point count includes only labels outside the point set that are not deleted. A label obtained from the collection can be passed straight into `DataLabel` and produce the same text as before.